Each ad test class (AdViewTest, NativeAdTest, InterstitialAdTest, VideoAdsTest, BaseAdViewTest) defines its own inline AdListener, and AdViewTest and NativeAdTest each register a fake browser with the package manager by hand. The copies already differ in how they record callbacks: upper or lower case, and whether the failure code is included. The test suite should share one way of recording listener callbacks and one way of installing a fake browser, so the recorded events read the same in every test.

Right now AdViewTest keeps an anonymous AdListener that appends "received", "failed <code> <reason>" or the event name to `events`. InterstitialAdTest does the same but uses "RECEIVED" and "FAILED". VideoAdsTest drops the code, and BaseAdViewTest records only failures, without the "failed" prefix. To fake a browser, AdViewTest builds a ResolveInfo with package "com.example.browser" and registers it for an ACTION_VIEW intent on the landing URL through shadowOf(activity.getPackageManager()). NativeAdTest repeats that with a different activity name. This duplication is why the recorded formats have drifted apart. I'll move the listener into one package-private test class that takes the list to append to, and I'll put browser installation on AdServerRule next to waitFor, since the tests already go there for shared helpers.

The harder part is the format. AdViewTest's own format becomes the standard, so its assertions stay valid and it only loses the now-unused ActivityInfo, ResolveInfo and Uri imports. The other tests have to follow. InterstitialAdTest changes "RECEIVED" to "received". VideoAdsTest now includes an error code in its failure string, so its assertion should check for the "failed " prefix and the " VAST Error" suffix instead of pinning the exact code. BaseAdViewTest's expected strings probably also need the "failed " prefix, and I still need to check each remaining assertion.